Several names in the app point the wrong way. In the main screen, the state that holds the whole queue of announcements to show is named in the singular, so it reads like one item. Elsewhere, the date-range dropdown content class is named after announcements, and a date-selector restart lambda is named after amounts. These names mislead anyone reading the code. The wanted outcome is names that match what each thing holds or does, with no change in behaviour.

In MainScreen, `announcement` is a `mutableStateOf<List<Announcement>>` that starts empty. It is handed to `AnnouncementLoadEffect` once the privacy agreement is accepted. The dialog block then reads it by `currentAnnouncementIndex`, guards with `< size`, and closes the dialog when the next index reaches `size`. It is a list, and right beside it sits a local `currentAnnouncement` that really is one item, so the singular name makes the two easy to mix up. I rename it to `announcements` and update every use: the argument passed to `AnnouncementLoadEffect`, the bounds check, the indexed read, and the check in the dismiss handler. The comparisons stay exactly as they are. Only the identifier changes, so the behaviour does too not. The list, index and dialog flag stay local `remember` state. Grouping them into one holder or a ViewModel would be a bigger step than a naming fix calls for.

The same cleanup also covers the dropdown class, renamed to `DateRangeBoxContent` along with its call site in `HomeScreenContent`, and the lambda class, renamed to `DateSelectorRestartLambda` along with its constructor. I still need to search the whole project for any other references to the old names. There is no new logic to test. The build compiling is the main check. An existing test of the announcement queue, if there is one, should still pass: dismissing each dialog in turn shows them all in order, and the dialog closes after the last one.